The issue submission screen sends to a fixed, hardcoded server address for both order types. Other screens hardcode their own hosts, not always the same one. Issue submission should follow the app's configured backend so environments can be switched in one place.

Today CustomerIssueSubmissionFragment picks between two literal URLs on orderType: type 0 posts to the issues path and sends orderId, and any other type posts to the pathlab-issues path and sends pathlabOrderId. The host is written into the string. Screens changing alongside this one carry differing hosts and even plain http in places, so a single setting cannot move the app to another backend. I want both branches to build from the shared base in WebHelper.RequestUrl, BASE_URL_AND_VERSION, keeping only the path suffix local. That shared value already exists and the sibling screens are moving to it the same way, so a new per-screen setting is not worth adding.

The branching on orderType, the choice between orderId and pathlabOrderId, and the 113 tag that onResponse matches stay as they are. This file needs the WebHelper import. I still need to check what BASE_URL_AND_VERSION holds, because its name suggests it may already carry a version and the paths begin with "/v2". A test should pin down that each order type resolves to its own path on the configured base.